The static field GameScene.iconY actually holds the top edge of the soft-key bar. The content area, the bar fill and the soft-key labels all use it, not only icons, so the name misleads anyone reading layout code. Rename it to say what it is. The sibling field StageLoader.defaultSizes has the same problem: it supplies the labelPalette defaults, and its name should say that too.

GameScene.resize sets iconY to the screen height minus the small bold font height minus 4. Many places then read it. contentHeight is computed from it. drawSoftKeys fills the bar from it and draws the left and right labels 2 pixels below it. SceneCanvas.getBottom returns it as the bottom of the content area. SetupScreen rests the arrow icon's bottom on it while capturing the left and right menu keys. The javadoc already calls it the top of the soft-key bar, so the name is the only thing out of step. I'm renaming it to softKeyBarTop rather than adding a second alias field, because two statics with the same value would drift apart. The value, and so the layout, stays the same. In SetupScreen I also update the comment that names the field.

StageLoader.defaultSizes only feeds labelPalette on the record path. I'm renaming it to defaultLabelPalette along with its getter and setter, its initial values and its reset to null. Those accessors are public, so I still need to check callers elsewhere in the project. A build that compiles with no leftover references to either old name is the main thing to confirm.